The status cards on the devices screen are built from the wrong device data. Today the view model pulls its device list from a manager call that probably does not return every managed device. It also dates devices by a timestamp that does not reflect when the device was actually created. As a result the "new device" tip (tip 1) and the count of recently protected devices can be wrong or missing. The cards should consider all managed devices and date each device by its creation time, so the tips and counts match what users actually added.

In `refreshStatusCards`, the view model takes `managedDevices` from `DeviceManagerV2.INSTANCE.getManagedDevices()`. Elsewhere it dates devices with `getAddedTimestamp()`. That timestamp drives three places. The first is the scan that picks `lastAddedDevice`; the comparison is strict, so on a tie the earlier device in the list wins. The second is the tip 1 check, which requires the latest device to differ from the id stored under "pref.last.new.device.with.tip" and `TimeUtils.daysSince(...) < 8`. The third is the count of protected devices with `daysSince(...) < 31`. If the list is missing some devices, or the timestamp is not the true creation time, all three give misleading results.

My fix is to read from `getAllManagedDevices()` and use `getCreated()` in every place that currently calls `getAddedTimestamp()`. I will not add a fallback or mix the two fields. Using one creation time everywhere keeps the latest-device scan, the 8-day tip window and the 31-day count consistent with one another. The strict `<` tie rule, the thresholds and the pref key stay as they are. I still need to confirm that `getCreated()` returns a value in the unit `TimeUtils.daysSince` expects, most likely epoch millis, and that it is always set. A zero or missing value would make `daysSince` huge, which would quietly suppress the tip rather than crash. I should also check whether `getAllManagedDevices()` includes devices that the at-risk and disconnected lists handle differently.

Tests should cover several cases. Tip 1 appears for a device created 7 days ago and not for one created 8 days ago. The device with the latest `getCreated()` is chosen, and on equal values the earlier list entry wins. No tip appears when the list is empty or when the latest id equals the stored pref. The count includes only protected devices created fewer than 31 days ago, drawn from the full managed list.